The main hub presenter, FenleToViewLogic, no longer builds. Its view interface, FenleToView, is declared twice inside the class. Several calls also no longer match the collaborators they talk to: the feature-state provider's registration call, the delayed-callback tracker, and the style-guide alert dialog's listener. I want the presenter compiling again against the current APIs with its behaviour unchanged. Logging off should still open logon after a 350 ms delay while the drawer closes. The time-zone error dialog's update button should still open the system date settings. The view contract should take non-null intents and fragments.

Right now the class carries two nested FenleToView interfaces. One sits near the top, with members such as startActivityFromIntent, showFragment, showAlertDialog, showLogoutPrompt, closeNavDrawer and startActivityForResult. The other sits near the bottom and documents that the request code comes before the intent. Kotlin rejects the redeclaration. The two also disagree: the top one takes non-null Intent and Fragment, and the bottom one takes nullable ones. I'm keeping the documented bottom declaration, because that is where the request-code KDoc lives, and deleting the top one. I'm tightening the bottom one's startActivityFromIntent and showFragment to non-null parameters. Every caller already passes a real Intent or Fragment, such as the ACTION_DATE_SETTINGS intent. Before I drop the top block, I still need to confirm that the bottom declaration carries every member the presenter calls, like showLogoutPrompt, setNavDrawerEnabled and showThreeFieldMessage. I also need to check that the activity implementing the interface matches the non-null signatures.

The remaining breakages are API drift. The feature-state provider now exposes setFeatureStateListener instead of registerListener. The name suggests it holds a single listener rather than a list, which probably means a second registration replaces the first. That seems fine here, since the init block registers exactly once per presenter. The listener still wraps this presenter so that onDismiss can reach eventBusProvider, as the comment says. The delayed-callback provider's createTracker now takes the app's own ActionListener from app.threading instead of a java.lang.Runnable, so I'll import that and pass the lambda. I'm not wrapping a Runnable in an adapter, because the provider's signature is what changed. The delay stays at 350 ms.

SGMaterialAlertDialogFragment.ActionListener is now an abstract class, so the anonymous object needs a constructor call. The callback is also now named onPositive rather than onPositiveClick. PinSetupViewModel is moving the same way, from an interface callback to the abstract class with an onPositive override, so the pattern is consistent. Only the positive action is overridden here. I'm assuming the class gives no-op defaults for the rest, but I should check that it doesn't also require a negative or dismiss override.

For tests, I want to pin down several things. Constructing the presenter should hand a FeatureStateListener to setFeatureStateListener exactly once. The Logoff nav action should create a tracker with a 350 ms delay, and running that callback should navigate to logon. Triggering the time-zone error should produce dialog params whose listener's onPositive starts an intent with ACTION_DATE_SETTINGS on the view. A fake view implementing the single FenleToView also confirms at compile time that the contract is non-null and declared once.